Nothing currently checks that on-screen framing works when the photo is wider than it is tall. In that case the photo is letterboxed in the zone chooser, and the default frame, which starts a quarter into the view, reaches past the photo's top and bottom edges. A user who pulls the frame's top edge down onto the photo and confirms should still get the framed word back in the translation field. This matters because a mistake in mapping the frame onto a landscape photo would silently give wrong or empty text, and no check would catch it.

The existing OCR test sets `ShadowLensCamera.picture` to a JPEG. It opens `TranslationActivity` and taps the camera button. It starts `TranslationOCRActivity` with the resulting intent, fires `surfaceChanged` on the preview holder's callbacks and clicks the loading view. It then idles until the activity reports `RESULT_OK`. Finally it feeds that result back to the translation activity and checks that the edit field reads "book". That test never touches the `ViewZoneChooser`, so it only covers the default frame. It says nothing about what happens when the user reshapes the frame over a photo that does not fill the view.

The case I want to pin down is a wide photo. I use `printed("book", 600, 300, -90)`; the last argument is probably an orientation for the helper. When such a photo is fitted into the chooser, empty bands are left above and below it. The default frame starts at a quarter of the view's width and height, which lies past the photo's top and bottom. If the user drags the top-left corner down so the top edge sits on the photo, the frame's view coordinates must be translated into photo coordinates. Any part still outside the photo must be handled gracefully so the crop still contains the word. I am adding only a test; whether the mapping and clamping already behave correctly still needs a look in the chooser and in the OCR crop code.

I drive the chooser through `dispatchTouchEvent` with real DOWN, MOVE and UP events rather than setting a zone programmatically. This way the gesture handling and its hit-testing on the corner are exercised together with the crop, as a user would meet them. The press is at a quarter of the width and height, and the drag moves down by an eighth of the height. Before touching, I draw the chooser once onto a throwaway bitmap canvas. The chooser probably works out the photo's on-screen bounds and corner positions while drawing, so touches would otherwise hit nothing.

After tapping `btn_confirm`, the test waits with `idleFor(50)` for up to 600 rounds until the OCR activity is finishing, then hands the result to the translation activity. What the test must pin down is the end result: the edit field, trimmed, reads "book". To keep the two tests uniform, the existing test keeps its own result hand-off and assertion at its end.